The game board has several defects. Tapping some scoring buttons records the score in the wrong row: the full house button fills the row intended for small straight, and the full house score ends up where another option button belongs. The opponent's mini scorecard shows every value one row too low, so the bonus, subtotal and totals sit in the wrong labels. Fractional transition delays are cut to whole seconds. Several server callbacks and the add-friend call do not fit their current signatures, so the file does not build. The player's own scores should also be viewable in the same mini scorecard layout.

The click handler is one long if/else chain keyed on v.getId(). The branch that writes to dateView and then disables its button currently matches getFullHouseButton. The branch that writes to largeStraightText matches getOptionButton11. So a tap on full house lands in the dateView row, and the button meant for that row never reaches it. I want dateView's branch to match getSmallStraightButton and largeStraightText's branch to match getFullHouseButton. Inside each branch, setCurrentStatus and both setButtonEnabled calls have to name the same button as the condition. Otherwise the wrong button gets disabled after scoring.

The transition delay is computed as (int) getFloat("android_transition_sec", 2.0) * 1000 in two places. The cast binds tighter than the multiplication, so the float is truncated before it is scaled. A setting of 1.5 seconds becomes 1000 ms and anything below 1 becomes 0. The default of 2.0 hides this, which is why the comment about 2000 ms still looks correct. The fix is to wrap the product in parentheses in both spots, texttime and delay, so the cast applies to the milliseconds.

The opponent mini-score routine is off by one label from the twos onward. Twos go into player2Threes, threes into foursScore, and so on up to sixes in player2SumLabel. The upper subtotal lands in bonusText and the bonus in player2ThreeOfKind. The lower categories follow the same pattern, ending with lower8 in grandTotalText. Below that, the count×100 goes to extraText and the opponent total to secondPanelTotalText. I am shifting each assignment up one slot: twos to hold4Label, subtotal to player2SumLabel, the bonus and its style switching to bonusText, lower3 to player2ThreeOfKind, and lower8 to chanceText. Then count×100 goes to grandTotalText and the total to extraText. After that, secondPanelTotalText has no remaining use, so I am dropping the field. I should search the file for any other reference before removing it. The ones block sits above this region and keeps writing to onesScore.

For the player's own scores I am adding a sibling method with the same layout. It uses isOnesSet, getTwos, upperSubtotal, getUpperBonus, the lower getters, getPrimaryCount and total. I am copying the opponent routine instead of parameterising it, because the getters differ by name rather than by an argument. Threading a flag through every call would be noisier than two parallel methods. Nothing calls it yet, so I still need to decide where the board switches between the two views.

The build errors come from the callbacks. The ResponseCallback anonymous classes declare onError(ServerError) and onResponse/onSuccess(String). To override the interface, they need onSuccess(ServerError) and onError(String). The names read oddly, and I should confirm the interface declarations before relying on them. I also need to check whether ServerRequests2 uses the same interface. In loadMessageCountAndVersion the bodies stay where they are: parsing stays in the String handler, and the empty handler stays on ServerError. addFriend is given getOtherPlayerLevel's result as otherPlayerId. That getter probably returns int, so the local becomes an int, and I need to check that addFriend takes an int.

For tests, each affected button should write its own row and disable only itself. A delay preference of 1.5 should yield 1500 ms and 0.5 should yield 500. An opponent game with known category values should put each value in its intended label. The bonus cases also need pinning: full, positive partial, and the penalty formats on either side of zero. The same checks should apply to the player-one view.